The firmware upload screen in UpDateActivity keeps the file's pieces in a field called list1 and the piece length in a field called arraysNum. Neither name says what it holds, so anyone reading the split loop, the reply handler or the delayed send has to work out that these are 128-byte chunks of the update file. The same class exists in two places with the same confusing names. Please give these fields names that describe their role, in both copies, without changing how the upload behaves.

Today doInBackground clears list1, reads the update file and cuts it into pieces of arraysNum bytes. The loop runs bt.length / arraysNum + 1 times. A piece whose end would reach or pass the file end is cut at bt.length, so a file whose length is an exact multiple of 128, or an empty file, ends with one zero-length piece. barNum takes the list size for the progress figure. The reply handler checks index against list1.size() to decide whether another piece goes out, and the delayed runnable sends format(list1.get(index)). Nothing is wrong with the logic. The problem is the names: "list1" and "arraysNum" read like leftovers and hide that they mean "the chunks" and "the chunk size".

I'm renaming them to chunks and chunkSize. That is a pure rename: same type, same initial value of 128, and every read and write moves over unchanged. I considered making the size a static final constant, but that goes beyond a rename. I also leave alone the odd loop count, which can produce that trailing empty chunk, and the msg.length() >= 0 check, which always holds. Those would change behaviour, and this task is only about readability. The comments that mention list1 or arraysNum need updating too, so they match the new names. That includes the one saying that without a connection the list is left as it was.

The second UpDateActivity carries the same fields and the same loop, so it gets the same rename. In that copy the reply handler's local starttext is also misleading, because it holds every reply and not only the start echo. I'll rename it to msg there, which matches the name this file already uses in its handler. Both classes are probably independent and neither field is private, so I still need to search the rest of the project for any outside access to list1 or arraysNum before finishing. A missed reference would simply fail to compile, which makes it easy to catch.

A test should check that the behaviour is identical. A 300-byte file still gives three chunks, covering 0 to 128, 128 to 256 and 256 to 300, and barNum is 3. A 256-byte file still ends with an empty chunk. The percentages are unchanged, for example "1" at index 0 and "68" at index 2 of 3.